Tapping into invitation notifications breaks on newer Android: building the accept and reject actions for a tournament invitation fails once the app runs on Android 12 or later. Users should be able to accept or reject an invitation straight from the notification.

Today createRejectIntent and the accept builder above it call PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. On Android 12 and later the platform requires every PendingIntent to state whether it is mutable or immutable, and it throws if neither is given, so these notification actions never get built. Both builders set an action of "notificationID" plus the invitation id and put invitationID and tournamentID into the extras. They use request codes 2 and 3 so the two actions stay distinct. All of that stays as it is. I only need to add the mutability choice.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE because the receiver probably only reads the extras we set. Nothing, such as an inline reply, needs to fill the intent in later; I will confirm that in the receiver. FLAG_UPDATE_CURRENT still works with an immutable intent, because the app itself is the one replacing the extras. Other PendingIntent calls in the project probably need the same look. A Robolectric test on API 31 or later should create both intents without an exception and check that they are immutable and carry the right ids.